The content provider's code is misleading in places and needs a tidy-up that leaves behaviour alone. In the delete method, the comment listing which URIs have no switch case and therefore delete nothing names the wrong ones. In the query method, the number parsed from the URI for the "first N rows" case is named as if it were an offset when it is really a row count. The limit strings are also built in a needlessly roundabout way. Readers should be able to trust the comments and names.

The comment at the top of the delete switch claims that FAVORITE_MESSAGE, IMAGE_SERVER and GATEWAY fall through with no case and return 0. I need to check that list against the switch itself. My understanding is that the URIs actually missing are FAVORITE_MESSAGE, "messages/#" and MESSAGE_WITHOUT_ENTERPRISE_INFOR, so the comment should name those. I am only changing the comment, not adding cases, so deleting through those URIs still returns 0. The note that "messages_desc/#" deletes from WIMessage and ignores its number stays as it is.

In query, the case that loads the first N rows parses path segment 1 into a variable called limitStart. It then builds the limit "0," plus that value, so the number is the count in SQLite's offset,count form, not the start. Calling it limitCount matches the comment below it. The GET_MESSAGE_ORDERBY_ID_ASC case really does use its number as an offset, and its variable is already called start, so I leave that name alone. The three strLimit assignments wrap an already-built String in new String(...), which only makes a redundant copy. Assigning the concatenation or DEFAULT_LOAD_ITEMS.toString() directly gives the same text.

None of this should change results. A test only needs to confirm that the limit strings stay the same. That means "0,40" for 40 on the first-N case, DEFAULT_LOAD_ITEMS alone for MESSAGES, and "50," plus DEFAULT_LOAD_ITEMS for offset 50. Deletes through the URIs named in the comment should return 0.